The build tool that stamps the system version into the Spring bean XML has no automated test in the tools test class. Nothing checks that running it on a versaoSistema bean writes the expected major version, which depends on the current year, or the revision number taken from SVN_REVISION. A regression could ship wrong version numbers unnoticed. I want a test that runs the tool on a throwaway file and confirms both values end up in the XML.

The tools test class already exercises GeraClasse, GeraHierarquia and GeraBarcode, but not AtualizaVersaoSistema, whose main takes a bean XML path and a repository URL. I expect it to rewrite versaoMaior from the current year and numeroRevisao from the revision. When SVN_REVISION is set as a system property, it probably uses that value and does not query the repository, so a dummy URL such as "svn://nao-consultado" keeps the test offline. That still needs confirming in the tool.

I plan to write a small temp file with a versaoSistema bean holding versaoMaior at 0. I set SVN_REVISION to 1234, run main, and read the file back as UTF-8. The test asserts that versaoMaior equals the current year minus 2012 and that a numeroRevisao property with value 1234 is present. The expected year is computed at runtime, not hardcoded, so the test keeps passing in later years. The assertions match substrings instead of parsing the XML, which ties them to the tool's output format, namely the self-closing property element. I also pass the XML as the failure message so a mismatch is easy to read. Cleanup goes in a finally block that clears the system property and deletes the temp file, so other tests are not affected by a leftover revision value.